The SMS receiver that fills in the sign-in code calls the SMS retriever and Tasks APIs through cryptic single-letter names and a `status.h()` check. Nobody can tell what these calls do, and they break whenever the dependency layout shifts. The behaviour should stay exactly as it is: start the retriever, enable the receiver only on success, ignore failures, and accept only a zero status code. The code should read against the real Play Services names.

Right now `startSmsRetriever` stores the listener. It then gets a task from `e.b.a.b.a.a.d.a.a(activity).g()`, and it attaches two callbacks cast to `g_2` and `f_2` through overloaded `a(...)` calls. One enables the component through `ComponentToggler`, and the other does nothing. In `onReceive`, the extras status is accepted only when `status.h() == 0`. These names are unclear, and the comments can only say things like "proceeds when status.h() returns 0". So I'm replacing them with the public API. `SmsRetriever.getClient(activity).startSmsRetriever()` returns a `Task<Void>`. `addOnSuccessListener` and `addOnFailureListener` take explicit `OnSuccessListener<Void>` and `OnFailureListener` casts. `Status.getStatusCode()` is the status check. I keep the lambda bodies and the `== 0` comparison the same, so the success path, the silently ignored failure, and the left-as-is enabled state after a failure do not change. I also rewrite the status comment to say that 0 means success.

The same kind of renaming is going on elsewhere: Volley types in the request queue manager, `NotificationCompat` in the notification helper, and resource ids in `SnackbarHelper`. The new sign-in activity calls `SMSReceiver.startSmsRetriever` with a code callback, so its signature must stay put. I still need to confirm that the Play Services auth-api-phone and tasks dependencies are declared so these imports resolve. A test should pin down three things. The receiver gets enabled only after a successful task. A failure leaves it untouched. A non-zero status code never reaches the code listener.